Order code is hard to read. The popup window that lists orders for a complaint registers its listener through a method named like the inner adapter's hook. Code reading an order's goods still casts every item by hand. Names and types should say what they hold.

In the complaints fragment, OrderPopupWindow takes its listener through setAdapterListener. That is the same name ComplaintsOrderAdapter uses inside the popup, so the calling code looks as if it wires up an adapter when it is really attaching a PopupWindowListener. Inside setData the adapter is called goodsAdapter even though it lists orders. Elsewhere, the fragment, OrderAdapter and ComplaintsOrderAdapter all cast orderBean.getOrder_goods().get(i) to OrderGoodsBean. That suggests the goods list is probably untyped or raw today.

I rename the popup's method to setPopupWindowListener and the local variable to orderAdapter. I leave the adapter's own setAdapterListener alone, since that name does fit it. I also want getOrder_goods() on OrderBean to return a typed list, which still needs a check there. With that in place the casts can go, along with the OrderGoodsBean imports that only served them. Any other callers of the old popup method or of the casts need updating too. This is meant as a pure refactor. Tests should confirm that selecting an order still reaches selectOrder, that goods counts still sum goods_num, and that the summary text is unchanged.